Several UI classes (the carousel, popups, the ad dialog, the picture area) are cluttered with casts that do nothing. They cast `this` to `c_IActionCallback` when passing it as an action callback. They also wrap touch coordinates from `bb_input.g_TouchX`/`g_TouchY` in `(float)`. The casts add noise and hide what the code actually relies on. The code should read cleanly and behave exactly as it does now.

In `c_Carousel`, the constructor builds the friction `c_AccelerateAction` and passes `(c_IActionCallback)this`. The class already declares that it implements `c_IActionCallback`, so that upcast is implicit in Java and does nothing. `p_receiveInput` casts `bb_input.g_TouchX(0)` and `g_TouchY(0)` to `float` before storing them in float locals. That cast only matters if those functions return something wider than float. The matching cleanup in `c_AdDialog`, which passes the same calls straight to `p_containsPoint`, suggests they already return float. I still need to confirm that in the input module. If they returned double, dropping the cast would not compile.

I'll remove both kinds of cast in the carousel and make the same cleanup in `c_Popup`, `c_PictureArea`, `c_AdDialog` and the other places that use the pattern, so the codebase stays consistent. I'm leaving the `(float)` around `g_DeviceWidth`/`g_DeviceHeight` alone. Those likely return ints, and the cast keeps the arithmetic in float. Since nothing changes at runtime, the checks that matter are that the project compiles and that touch hit-testing and inertial scrolling in the carousel behave the same as before.